The binding classes dispatch in setVariable by comparing against bare integer ids such as 52. Those numbers silently go stale whenever the generated variable ids shift, and the variable then stops binding. Each check should track the current id of its variable automatically.

Right now setVariable in this trainer-details binding checks `52 == variableId` and explains it with a comment. A match casts the value to PersonalTrainerViewModel and passes it to setTrainerDetailViewModel. Any other id falls through to the else branch. The literal is the problem. The ids are assigned elsewhere, so adding or renaming a binding variable can renumber them. When that happens this branch quietly stops matching, or matches the wrong variable, and nothing fails at compile time. I will compare against BR.trainerDetailViewModel instead and import BR. That keeps the check tied to the name, and the comment that decoded 52 is no longer needed.

A named constant of my own, or better comments, would still hard-code the number, so that does not fix anything. The same literals sit in the sibling bindings for banner, slotsModel, specialisingModel, upgradePlanViewModel, notificationViewModel, and others, and they need the same treatment. Comments that quote a number must be reworded too. A test should call setVariable with the BR id, expect true and the view model set, and expect false for an unrelated id.